The repository is now a Kotlin class that exposes favorites and audio tags as read-only properties. PlayViewModel still calls the old getter-style methods, which no longer match that API, so it does not fit and probably no longer compiles. It should read the same LiveData through the repository's properties.

PlayViewModel builds subscribedFavoriteRecordings from repository.getLiveFavorites() and subscribedAudioTagsList from repository.getAudioTagsListLiveData(). Repository is now Kotlin and offers these as the val properties liveFavorites and audioTagsListLiveData. Their getters delegate to the local repository's getLiveFavorites() and getAudioTagsListLiveData(). Other view models, such as FavoriteRecordingsViewModel and MapsViewModel, are being moved to the property form in the same way. I'll switch both PlayViewModel fields to the properties. Both fields are still assigned once at construction, so every observer keeps sharing one LiveData. getLiveTagsForRecording(path) stays a function because it takes an argument, so updateLiveTags needs no change.

An alternative is to add @JvmName or wrapper methods on Repository to keep the old names. That would leave two ways to reach the same data, so I'll update the callers instead. Any other callers still using the get… style need a look. A test should check that PlayViewModel's two LiveData fields return the same data the repository's local source provides.